The PhotoView component, a zoomable image viewer, carries a family of optional callbacks: photo tap, outside-photo tap, view tap, scale change, matrix change and single fling. Each has its own setter on PhotoView and its own field on the attacher. Nothing in the app probably uses them anymore. The only callback anyone needs is the ordinary click listener, fired on a confirmed single tap. The extra hooks add dead surface area and per-event work on every scale and matrix update. They should go away. Tapping must still deliver a click, and zoom, pan and fling behaviour must stay as they are.

Today PhotoViewAttacher holds six listener fields next to mOnClickListener, and PhotoView exposes a setter for each. The gesture listener's onFling first offers the event to mSingleFlingListener and falls through to the attacher's own fling only if that listener is absent or declines. onSingleTapConfirmed goes through a private onSingleTap helper. That helper notifies the view-tap listener, computes the display rect, and picks either the photo-tap listener (with normalized coordinates) or the outside-photo-tap listener. Only then does it call mOnClickListener. The scale path calls mScaleChangeListener after applyMatrix. applyMatrix keeps the second getDisplayRect result only so it can hand it to mMatrixChangeListener.

I'm removing the six fields, the six PhotoView setters, and the onSingleTap helper. The click call moves inline into onSingleTapConfirmed, still null-checked, still passing mImageView. onFling then always runs PhotoViewAttacher.this.onFling with e2's coordinates and the velocities, and returns true, which is what it already did whenever no fling listener consumed the event. The scale method keeps its postScale and applyMatrix and drops the trailing callback.

One subtlety is in applyMatrix. The second getDisplayRect call cannot go, because it probably recomputes mDrawMatrix after the clamping translate, and setImageMatrix then uses that matrix. I'll keep the call, drop the unused local, and leave a short comment explaining why the call stays. Otherwise someone may later delete it as dead code and break clamping. I'd rather strip the callbacks completely than keep no-op setters, since the listener interfaces then serve no purpose. The interface types themselves (OnPhotoTapListener and the rest) should probably be deleted too if nothing else references them; that still needs a check across the project. Any caller of the removed setters will fail to compile, which is the signal I want.

A test should confirm three things. A single confirmed tap invokes the click listener exactly once with the image view. A tap with no click listener set does not crash. A fling still scrolls the image. After zoom and pan, the image matrix should still be clamped to the view bounds, showing that the recomputation in applyMatrix survived.